On the shop's new-products path (Menu 商品 → 新商品, open a maker's detail, then 新商品の買い付け), the purchase list does not work from the maker's actual new products, and the page indicator's touch area is built from a value that nothing ever sets. Players should see the maker's unbought new products there. Without enough medals a purchase should be refused. With enough, the medals should be spent, the product should join the lineup and its notice should appear. When a maker's last new product is bought, the list should close back to the maker's detail. A product that needs more intimacy should be refused, with nothing spent.

The `filtered` vector, which I expect the new-products list to read from, is never filled when an entry is selected. `collectUnitsFor(selectedEntry)` gives me `unitList`, but only `pageCount` is derived from it. In the pass that builds `entries2`, the armies whose stage matches `selectedEntry` and that are hidden and not yet ready go into a throwaway local `matches`. That local only decides whether a unit is listed. Separately, the touch area for the page control uses `buttonState`, a field that is never assigned, so it is always zero. I think it is meant to reflect the number of pages.

My fix is to fill `filtered` in both places, not to add another list. When an entry is selected, I walk `unitList` and keep each unit that is hidden and not ready. In the `entries2` pass, I assign the scan into `this.filtered` in place of the local. That way the list screen and the "does this maker still have anything new" check agree on the same rule. I pass `pageCount` to the touch area and drop `buttonState`. I leave `pageCount` computed from the full `unitList`, since that is how paging already works. Whether it should count only `filtered` still needs a look. A unit that becomes ready after purchase drops out the next time the list is rebuilt, and that is what should close an emptied list.

A test should drive the real key path. It should check that the menu reaches mode 37, then 60. With no medals, buying should drop to talk mode 0 and leave the product not ready. After adding medals, the purchase should succeed: mode 62, the product ready, `currentItemType` set to it, and medals reduced. After the notice, it should return to 37 because nothing new is left. On the next maker, a product needing more intimacy should be refused, with the medal count unchanged.